The overrides of handleEvent in the screen classes each name their parameters differently. ListSelector uses invoker/eventFlag/eventType, and RankingsScreen uses sprite/key/action. Readers have to map the names back to what each one means. The overrides should share one clear naming so the event handling reads the same everywhere, with no change in behaviour.

Today ListSelector.handleEvent takes (invoker, eventFlag, eventType). It consumes the -127/1 event only when the sender is an entry of its list. There it updates selectedIndex from list.selectedIndex and does not pass the event to the base class. Every other event goes to super.handleEvent. RankingsScreen overrides the same method with (sprite, key, action). Its names "key" and "action" are misleading, because -127 is not a key. The first argument is the sprite that raised the event, the second says which event it is, and the third is a value that goes with it. I am renaming the parameters to sender, event and value in both overrides.

This is a rename only. I am not wrapping -127 and 1 in named constants yet, because their wider meaning probably needs a look across other subclasses and the base Screen first. Other handleEvent overrides likely deserve the same rename. Nothing changes at runtime, so existing tests should be enough. A quick check that list selection still updates selectedIndex, and that RankingsScreen still refreshes its labels, would confirm it.